Rx chains in the home tabs fetch, and in many other network calls, pick their threads through opaque references, `l5.a_2.c` and `R4.a_2.b()`. No reader can tell which threads those are. Each subscription should plainly state that work runs on the IO pool and results come back on the Android main thread, so the threading is readable and easy to maintain.

Today `fetchTabsV1_4` in HomeTabsViewModel subscribes on `l5.a_2.c` and observes on `R4.a_2.b()`. The names give no clue about which schedulers these are. The observer is `HomeTabsObserver`, and since it delivers results that probably feed UI state, the intent is almost certainly background IO followed by the main thread. I will write that intent directly as `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two io.reactivex imports. I will not wrap the pair in a shared transformer helper. Inline calls keep every chain readable on its own and follow the standard RxJava 2 idiom.

The same pair appears elsewhere, for example in BaseViewModel.pingServer, in the OTP verification, FCM token refresh, payment, rating, creators and series-deletion calls, and in RecordingCountDownTimer. I will replace it the same way everywhere and add the imports to each file. Before changing anything I still need to confirm that the old references really resolve to the IO scheduler and the main-thread scheduler, so that behaviour stays the same. A test should check that the observers receive their callbacks on the main thread.